The operation classes build their request bodies through the opaque helper h_2 and take an opaque b.a.a.h.u for scalar type adapters. These should use the Apollo runtime's own request-body composer and its ScalarTypeAdapters type. That makes the code readable, and it lets the operations line up with the real library API.

Right now CreateDriveTimeNotificationPlanMutation's a(withTypename, withFragments, scalarTypeAdapters) takes a b.a.a.h.u. It hands everything straight to h_2.a(this, ...), which returns the ByteString body. The names tell nothing about what is going on. Every query and mutation class has the same one-line override, so the fix has to be the same everywhere. That covers UnassignedVehiclesCountQuery, SignOutMutation, VehicleRecallsQuery, CurrentUserQuery and the others. Otherwise the interface signature and the implementations would disagree.

I keep the method name a and the argument order as they are. I only switch the parameter type to com.apollographql.apollo.api.ScalarTypeAdapters and delegate to OperationRequestBodyComposer.compose. In this file I swap the h_2 import for the composer import and write the parameter type fully qualified. Where a file imports u directly, I replace that import instead. The interface declaring a(...) probably needs its parameter type changed too, and that still needs checking. A test should check that a mutation's serialized body is the same as before for the same variables and flags.